A film's detail page never offers its trailer, even when TMDB is switched on and TMDB lists an official YouTube trailer for that film. The trailer button stays hidden, so there is nothing to press. What is wanted: when TMDB and its trailers are on, the detail page looks up the film's trailer. Once a playable video is found, the page shows the Trailer button. Pressing it plays the trailer in the hero, with the usual hint that Back stops it. Nothing should start on its own before the user presses the button.

Today the detail view model loads comments, ratings and related items once the meta arrives, but it never starts a trailer lookup. The lookup logic does exist as kind 2 of the shared slot task. It pulls a four-digit year out of `releaseInfo`, resolves a TMDB id (a failure degrades to null), and asks the trailer service with `findTrailer`. If that finds nothing, it falls back to the meta's first YouTube id. Finally it writes `trailerUrl`, `trailerAudioUrl` and `isTrailerLoading` into the UI state, and autoplays if asked. But it reaches for `trailerService`, `trailerAutoplay` and `startTrailerPlayback` on the view model, and the view model has none of them. Because nothing launches the task, `isTrailerAvailable` never turns true and the button never appears.

The fix has several parts. The kind 2 code moves into its own file so it gets built. The view model receives the trailer repository. The repository gains a `resolveYoutubeTrailer` entry that uses the cache or a single shared fetch. Autoplay defaults to off, since no store keeps that setting yet. Starting playback sets `isTrailerPlaying` only when a `trailerUrl` exists. The lookup is launched only while `enabled` and `useTrailers` are both set, because the trailers come from TMDB's videos. The item row then shows the back hint while `isTrailerPlaying` is set, since the player draws nothing in this setup and the hint is the only visible sign of playback. The dependency wiring that supplies the repository to the view model still needs a look.

For the test I prefer to drive the whole path instead of stubbing the repository, because the failure lived in the wiring. That means TMDB's `movie/550/videos` answering with one official YouTube trailer. YouTube's watch page and player API run on a loopback server: the page carries `INNERTUBE_API_KEY` and the player returns a 720-high format whose URL ends in the video id followed by `.mp4`. An addon serves the meta for `tmdb:550`. TMDB gets enabled through its settings store. I assume `useTrailers` is on by default, so that is worth checking.

The test has to pin down three things. First, the Trailer button appears after navigating to the film. Second, before the button is pressed the back hint is absent, which confirms autoplay stays off. Third, invoking the button's handler brings the hint up. At the end I destroy the controller and idle the main looper before stopping all three servers. Then I clear `tmdb.baseUrl` and `youtube.baseUrl` so later tests are not pointed at dead ports.